The hand-kept injection factories, WorkoutOverviewPresenterFactory among them, implement and take interfaces named b.a.a_2 and b.a_2, with methods a(). These names are hard to read and do not say that these are Dagger factories and members injectors. They should use the standard Dagger Factory and MembersInjector types and method names, so the code reads plainly and works with the rest of the Dagger setup.

Today WorkoutOverviewPresenterFactory implements b.a.a_2<WorkoutOverviewPresenter> and holds a b.a_2<WorkoutOverviewPresenter>. Its a() method builds a new presenter, calls membersInjector.a(instance), and returns it. The static create takes and returns those same opaque types. What these names mean is unclear. In practice they act as a provider and a members injector, so I am moving them onto dagger.internal.Factory and dagger.MembersInjector. a() becomes get() and the injector call becomes injectMembers. The behaviour stays as it is: a fresh instance on every call, injected before return, and the assert on a null injector.

I could keep the short names and just add comments, but that leaves callers relying on names that say nothing. This rename touches every caller of create() and of a(), so the other factories need the same change. That covers FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue and SyncSession, plus whatever component code wires them. PacketQueueFactory and SyncSessionFactory use the raw Factory type, which I keep as it is. A test should check that get() returns a distinct instance on each call and calls injectMembers once with that instance.